The insights screen misbehaves in three ways. When the week ranges are built on a Sunday, the week labels are off by a week: the range for a week starts on the following Monday, so the labels don't match the days that getDay assigns to each week. After a server response, the category list is updated from a background thread and is not reliably refreshed. Switching between day view (7 items) and week view (4) reports the removed items at the wrong position, which can corrupt the RecyclerView or crash it. All three need to be fixed so that labels, list contents and change animations stay consistent.

The week-range loop steps back 7 days and then moves to that week's Monday by adding firstDayOfWeek minus DAY_OF_WEEK. This assumes firstDayOfWeek is 2, and it breaks on a Sunday, where DAY_OF_WEEK is 1. The offset becomes +1 and the range jumps forward to the next Monday. getDay uses a Monday-based (dow + 5) % 7 offset, so the labels drift from the data. I'll subtract that same expression so that Sunday moves back 6 days and Monday moves 0. This also removes the dependence on the locale's first day of week, which is better than special-casing Sunday. The end of the range is still begin plus 6 days.

In the response handler, setCategories is called on the calling thread, which is probably a network thread. Only the empty/non-empty toggle is posted to the UI thread, and no notify call is visible for that update. Mutating adapter data off the main thread risks inconsistency exceptions. I'll move setCategories into the existing runOnUiThread runnable and call notifyDataSetChanged there, before the empty-view switch. That way data, notification and visibility change together. A full refresh is fine here because the whole list is replaced.

notifyChanges handles a shrinking list by marking 0..cnt1+del as changed, which equals cnt2. It then removes -del items starting at cnt1, the old count, which is past the new end. The removal has to start at cnt2, right after the last surviving item. For day to week that is index 4, not 7. The doc comment should say index 4 too. The insert branch already uses cnt1 correctly.

Tests should check that on a Sunday the computed begin date is the preceding Monday and matches getDay's bucket. They should also check that a 7-to-4 switch reports a change of 0..3 and a removal of 3 items at index 4.